The activity's location and sensor code uses bare numbers in several places: the geodesic output mask 1537, the location priority 100, the settings status codes 6, 8502 and 0, and an API level check against 19. A reader has to know the library values to see what each means, and a mistyped number would compile without complaint. The same literals appear in the hunter fragment, the POI adapter, the settings shim and the token store. The code should say what it means by using the libraries' own named values, and behaviour must stay exactly the same.

Today the activity passes 1537 to the geodesic inverse call and then reads azi1 from the result to set the orientation's azimuth. It sets the location request priority to 100. It switches on the settings status code with case 6 (resolution required, which shows the dialog), case 8502 (settings change unavailable, which shows the info dialog) and case 0 (success, which calls requestLocationUpdates). It gates the step counter and step detector on SDK_INT >= 19. Only the status cases and the API level check have comments next to them hinting at what they mean.

The fix is to write each value by name. For the geodesic call I use GeodesicMask.DISTANCE | GeodesicMask.AZIMUTH, because azi1 is read and the distance comes along as it does elsewhere. The hunter fragment uses the same combination where it replaced 1537, and GeodesicMask.DISTANCE alone where it replaced 1025, which fits. I also need to check that the OR of the two masks really equals 1537 in the library version I build against, so the result fields stay the same. Priority 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY. The status cases become LocationSettingsStatusCodes.RESOLUTION_REQUIRED, SETTINGS_CHANGE_UNAVAILABLE and SUCCESS, and 19 becomes Build.VERSION_CODES.KITKAT. I add imports for GeodesicMask and LocationSettingsStatusCodes.

I could instead add local named constants inside the activity. That would still copy the numbers by hand and could drift from the library. Using the library's own symbols ties the code to the source of truth. The switch labels also stay legal, because these are compile-time int constants.

The work spans several files. The settings shim builds Status objects with the same 8502, 0 and 6 and documents them in its comment, so it has to move to the same names in step, or the producer and the switch could drift apart. The hunter fragment and the POI adapter have the same geodesic masks. The token store's mode 0 becomes Context.MODE_PRIVATE. The rest of the project still needs a look for any other raw status codes or masks.

Since nothing should change in behaviour, a test should pin down that each named value equals the old literal: the mask OR equals 1537, DISTANCE equals 1025, and the priority and the three status codes equal 100, 6, 8502 and 0. A behaviour check through the shim is also worth having: a missing provider leads to the unavailable dialog, a disabled provider to the resolution path, and an enabled one to requestLocationUpdates.